Logging out from the menu screen opens a new login screen on top of the old one that is still under the menu. The back stack fills up with stale login screens. Logging out should close the old login screen and leave one fresh login screen in its place.

Today the btLogout listener in MenuActivity builds a plain Intent for LoginActivity with no extras, starts it, and finishes the menu. The login screen that launched the menu probably still sits below it, so each logout adds another LoginActivity instance. Pressing back from the new login screen would then land on the old one, which still holds whatever was typed before. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent. It clears the existing login screen, and with the default launch mode a new instance replaces it. I am keeping finish() and still sending no extras, because the user must enter both codes again. I am not adding SINGLE_TOP, because that would keep the old screen and deliver the intent to onNewIntent.

In MenuActivityTest, the logout test already checks the target class name, that extras are null, and that the menu is finishing. It should also check that the CLEAR_TOP bit is set in intent.flags. It should mask that bit out rather than compare the whole flags value, so the check stays stable if other flags appear later. That needs an import of Intent in the test.